Dialog results reach our callbacks as an androidx `Pools$SimplePool`, so every handler reads the result code from `poolSize` and the returned bundle from `pool`. That is a misuse of an object-pool class. It makes the survey observation callback, the observation listeners and the mission report callback hard to read, and it is easy to get wrong. Results should instead arrive as a plainly named dialog result, with a result code and its data. Every branch must behave exactly as today. The posted scroll in the original-species branch should also read as a direct scroll call, not an opaque synthetic lambda class.

Today `onDialogResult` in this callback takes a `Pools$SimplePool` and switches on `classId`. Almost every branch checks `pool.poolSize == -1`, which is RESULT_OK, then casts `pool.pool` to a `Bundle` and updates `mObservation`. Branch 1 sets the post-recording flag and saves. Branches 2 and 15 hide an error view with `setVisibility(8)` before storing the value. Branch 9 finishes the activity on a positive result without reading any bundle. Branch 17 deletes only when the observation has an id. The pool is used purely as a two-field carrier, and the field names hide what it actually carries.

The cause is on the interface side. `DialogResultCallback` declares its parameter as the pool type, so every implementer inherits the misleading names. The fix is to declare the callback over a dedicated `DialogResult` type in `ch.elvinix.florapp.ui.common.dialog`, with `resultCode` and `data`. The Kotlin mission report callback and the two observation listeners move to the same type. This file then swaps its import and renames the accesses. I keep the parameter named `pool` so the branch bodies stay untouched apart from field names; renaming it would widen the change for no behavioural gain. I also keep the `-1` literals and the `(Bundle)` casts, so `data` is probably still typed as a general object.

One alternative is a typed accessor on the existing pool, or a subclass of it. That would still ship the pool type through the interface and keep the confusion, so I reject it. Another is to give the result a typed `Bundle` field and drop the casts. That is tidier, but the Kotlin callback still does `result.data as Bundle?`, so I leave typing alone for now.

The other edit replaces `new ViewUtils$$ExternalSyntheticLambda0(originalSpeciesGroup, 1)` in branch 22 with a lambda calling `ViewUtils.scrollTo(originalSpeciesGroup)`. I assume that variant 1 of the synthetic lambda scrolls to the view, and I still need to confirm that `ViewUtils.scrollTo` exists with that signature and does the same thing. `originalSpeciesGroup` is a local that is never reassigned, so the lambda can capture it as effectively final. The unused `String str2 = ViewUtils.TAG` can stay.

The edge cases must survive unchanged. Branches 4 and 7 use the inverted early return, `resultCode != -1 || bundle == null`. Branches 18, 19 and 22 read "value" without a default and may store null. Branches 5 and 7 fall back to "". Branch 1 neither sets the flag nor saves without a bundle. Nothing in these conditions changes except the field names. Beyond this file, every producer that currently builds a `SimplePool` to report a dialog result has to construct the new type instead, and those producers still need finding and updating. The dialog base class that dispatches results is likely one of them.

Tests should feed `onDialogResult` a `DialogResult` with code -1 and a bundle and check that the matching field is set and `displayObservation` runs. A non-OK code, or a null bundle, should leave the observation untouched. Branch 9 should finish on -1 with no data. Branch 22 should post a scroll only when the original species ends up non-null. Branches 18 and 19 should store null for a missing "value" key.